The stats API provider still points at the stats backend type in its old location and at helpers with unclear names (app.ads.Factory, nb.Preconditions.c). The stats backend has moved into the stats module, so this provider needs to build against that type and the standard Dagger helpers. Until then it doesn't line up with the rest of the network wiring.

Right now provideService takes a Retrofit and delegates to ApiServiceHolder.Companion.createService. It passes the result through Preconditions.c and casts it to StatsBackend imported from app.backend. The class also implements a Factory imported from app.ads. That lives in a different package from the Factory the other providers use, and it's unclear what it means here. The sibling providers (ApiAccess, RetrofitModule, RetrofitAltModule, RetrofitClientModule) are all moving to dagger.internal.Factory and Preconditions.checkNotNullFromProvides. ApiServiceHolder is switching to the relocated StatsBackend, so this file has to import the same type or the cast and return type won't match.

I'll keep the delegation and the cast as they are and only swap the imports and the null-check call. Keeping a local Factory marker would leave this provider as the odd one out among the others. Anything else that still imports app.backend.StatsBackend probably needs a look too. A test should check that provideService with a configured Retrofit returns a non-null StatsBackend, and that a null from createService is rejected by the check rather than returned.